On devices set to a non-English language such as French, news items do not show readable dates, because stored times come from the server in English. Dates should parse correctly whatever the device language, while the displayed date still follows the device locale.

Right now NewsFragment builds its parser as a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no explicit locale, so it picks up the device default. The server sends month names and AM/PM markers in English. On a French device, "MMM" expects French abbreviations, so sdf.parse probably throws and the date is never turned into display text. The fix is to pin the parsing format to Locale.ENGLISH, because the input's language is set by the server. I leave the display formatter alone so the output is still localized. I also update the nearby comment, which wrongly says both formats use the device locale.

The test should run under a French qualifier through Robolectric's @Config. It opens the News screen, waits for the adapter to load, and checks the first item. The title stays "Spring collection", and TIME reads "18 juin 2024", which shows both the English parse and the French rendering. Parse-failure handling itself needs no change.